Click handling and post-action callbacks are spread across several near-duplicate helpers. Depending on the adapter, a view's click is wired through `common.onClick`, `common.bindClick`, `jk.bind`, `extensions.onClick`, `viewclick.onClick` or `listener.ViewClickBinder`. The post-action listener exists separately in `common`, `jk` and `listener`. The hot-posts adapter is one of the affected places. Every adapter should use one shared click helper and one shared post-action listener, so that tap handling behaves the same everywhere and there is a single place to maintain.

In this adapter, the ad close icon, the ad content image, the cover-ad `constraint_layout` and the poll option `optionPolled1Tx` are wired through `common.onClick`. The three picture views report taps through `mListener?.onAction(5, scHotPostInfo.scHotPostInfo, index)`, using the `common.OnPostActionListener`. Other adapters import their own versions of these same helpers from different packages. Whatever repeat-tap guarding they provide probably differs slightly from file to file, and a change to one never reaches the others. The need is consolidation, not a behaviour fix in this adapter.

I'm putting one listener type and one click extension into a single `ui.events` package, next to the existing `OnTopicClickListener`. The listener becomes a `fun interface` with `onPostAction(type, data: Any?, position)`. I'm renaming the method from `onAction` so it reads clearly wherever it is implemented. Keeping one of the existing copies and pointing everything at it would also work, but the package names `common`, `jk`, `listener` and `viewclick` say nothing about purpose. An events package alongside the topic listener is easier to find. I'm giving the extension a name that says what it does, `setOnSafeClickListener`, rather than a bare `onClick` that reads like a framework call.

One edge case needs checking. Several lambdas here use `this`: `this.removeAt(holder.layoutPosition)`, `adClickHandlerB(item, this)` and `adClickHandler(item, this)`. Those rely on `this` meaning the adapter. The new extension must therefore take a plain lambda, or one with a `View` parameter as `ScPlayerMatchesAdapter` uses, and not a `View` receiver, or `this` would silently become the view. The close icon must keep reading `holder.layoutPosition` at tap time so the right row is removed. The poll option keeps its `userPolledFlag` check inside the handler. The picture views and `tt_close_icon` use plain `setOnClickListener`, and I'm leaving them on that. I'm only renaming the picture calls to `onPostAction` with the same arguments.

Beyond this file, every implementer of the old listener types needs its override renamed, and every importer of the old click helpers needs to switch. The declaration of `mListener` needs a look to confirm it resolves to the new type. The old helpers can be deleted once nothing references them. A test should pin down three things. First, how the shared helper treats rapid repeated taps. Second, that the listener receives type 5 with sub-index 0, 1 or 2 for the matching picture. Third, that the close action removes the row at the position held when the tap happens.